The network callbacks in this activity and its siblings pick requests by bare integers such as 37, 70, 94 or 200. These are passed to HttpWebService.getDataFromServer and then matched again in onServerDataAcquired, so nobody can tell which endpoint a number means without looking it up elsewhere. The callback's boolean parameter is also named isCache, though callers use it as the request's refresh flag. The public-account screen's comment even has to say so. Each request and its matching case should read as a named endpoint, and the callback's parameters should say what they carry, so that new screens do not copy a misleading pattern.

Today PublishAccountActivity sends its public-account request with the literal 37 and switches on the same literal in onServerDataAcquired(int nodeId, ResultData resultObj, boolean isCache). Its only use of the boolean is to clear the adapter before appending the next page. That only works because the flag passed in at request time (isrefresh) comes back in that slot, and the comment has to explain that "isCache" really carries the refresh flag. The name hides the behaviour. The number hides which endpoint this is. Both mistakes repeat across many activities, where 70, 93, 94, 107–110 and 205 appear the same way.

I'd rather refer to the request codes through named values in the existing NetConstant class than add a per-activity constant or an enum. The constants then live in one place that both sender and receiver can name. The switch still compiles against int case labels as long as they are compile-time constants, and the HttpWebService and HttpWebServiceCallBack signatures can stay as they are. For this screen the name is NetConstant.GETPUBLICMSG. I also rename the callback parameters to method and isRefresh and update the comment to match. The values themselves must not move: the server still expects the same codes, so the refresh handling, the swipe-direction logic and the appendToList behaviour stay exactly as before.

The other callbacks need the same treatment: teacher and student add/list, the SMS and password steps, profile save, and attendance. Renaming a parameter in an anonymous callback can shadow nothing here, but AttendanceBabyFragment names its result adapter, which is confusing, so I rename that too. A test should pin down that each NetConstant value equals the number it replaces, especially GETPUBLICMSG being 37. It should also check that a refresh response clears the list while a paging response appends.